The settings screen test for the premium card still expects the grace-period "update billing" button to open the store's generic subscriptions page, and it never checks that the card's plan carries its price. The update-billing flow should take a paid user straight to the store page of their own subscription, identified by product and app package, and the card should show the price from the store's product details. The test needs to pin down both behaviours so that a regression back to the generic page, or a missing price, fails the build.

Today premiumCardOpensCurrentPlanAndUpdateBillingSheets marks the user premium, opens the current-plan sheet, then switches the stored status to ON_GRACE, opens UpdateBillingInfoDialogFragment and asserts that clicking updateBtn starts an activity whose data is the store's bare subscriptions page. The test stores no product id or period, so it cannot check a page tied to one subscription. The card's price is never examined either. I want the assertion to require the subscription-specific page: the same subscriptions address carrying sku=premium_monthly and the app's package as query parameters.

To make that possible, the test sets adsSettings.productId to "premium_monthly" and period to "P1M" next to isPremium, and resets both to null in the finally block with the other fields so later tests in the class start clean. After the grace sheet opens, I look up the PremiumPreferenceItem through the pref_premium_status key and assert its subscription price is "$7.99", a value that probably comes from the product details the test environment's billing setup returns for that product. Whether those details are actually served for "premium_monthly" still needs a look; if not, this assertion shows it immediately.

There is a subtler issue. Changing the premium state rebinds the card, and with the RecyclerView's default item animator a change animation keeps the old view holder alive beside the new one. The openSheet helper could then find and click the stale button that belongs to the old state. Setting screen.listView.itemAnimator to null keeps one holder per row, so the button I tap belongs to the card as it is now. I prefer that to waiting for animations to end, which is timing-dependent under Robolectric. I also update the comment above the test to describe the price and the subscription-specific page.